The interval-reading and TOU-reading providers each build the same request by hand. Both send account number, service location, optional meter number, start and end, and view type. Both then fetch a list of meter location reading summaries with the same response handling. The interval call differs only in sending the units of measure as well. Keeping two copies means a fix to one can easily miss the other. The two calls should share that common request and fetch logic, and their behaviour should not change.

Right now `getReadings` builds a `QueryParameters.Builder` with accountNumber, serviceLocationNumber, meterNumber (an empty string when `meterId` is null), start, end, viewType and unitsOfMeasure. It calls `restClientProvider.get().get` on "/secured/mobile/interval-readings" with a `SimpleResponseHandler` over a `TypeToken<List<MeterLocationReadingSummary>>` that falls back to `emptyList()`. The TOU provider does the same thing except for unitsOfMeasure and its path. I'm pulling the shared parameter building into an internal `readingParameters` that returns the builder, not a built `QueryParameters`. That way the interval call can append "unitsOfMeasure" before calling `build()`. The fetch goes into an internal `getSummaries` that takes the `RestClient`, parser, path and parameters. Both helpers live next to the TOU provider in the same package. Passing individual fields instead of a common request supertype avoids touching the two request pojos. Whether they share an interface still needs a look.

After this, this file no longer needs the TypeToken, QueryParameters or SimpleResponseHandler imports. The `@Throws(DataProviderException::class)` annotation stays on `getReadings`. A test should pin down that the interval call still sends all seven parameter names with the same values, including the empty meterNumber when `meterId` is null. It should also check that the TOU call sends the same six parameters without unitsOfMeasure, and that each call hits its own path.